The allowed-action set in AuthModule's UI action policy is built through `f6.d0_2.d`, a helper whose name says nothing about what it does. It should be built with a clear, standard set factory so the code is readable and matches the other modules that build sets the same way.

Today AuthModule's `UiActionPolicy` keeps a fixed `allowedActions` set: SETTINGS_REGISTRATION, SETTINGS_LOGIN, SETTINGS_SEND_DB and so on. The set comes from `d0_2.d(...)` in package `f6`. Nothing in that name tells a reader whether it builds an ordered set or an immutable one. ApiModule builds its own policy set with the same helper. SessionManager uses `collections.EmptySets.emptySet()`, which is just as unclear. I am replacing these with Kotlin's `SetsKt.setOf` and `SetsKt.emptySet`. Those are the standard factories, and Kotlin types such as `Intrinsics` are already in use here. I'm not switching to `java.util.Set.of`, because that would add a second idiom alongside the Kotlin one already in use.

The members of the set must stay exactly the same. Any action left out is denied, and AuthModule's list is kept separate from ApiModule's, so I change only how the set is built. `setOf` tolerates duplicate elements where `Set.of` would throw, which is one more reason to prefer it. The `f6.d0_2` import goes away, and other callers of that helper still need a look. A test should check that each listed action is allowed and that an unlisted action is denied, in both modules.